Tab switching in the main webview activity wraps the tab's fragment tag in String.valueOf before looking up or adding the fragment. Since the tag is already a String, this is redundant noise that hides intent. Remove the needless conversions without changing behaviour.

When a tab is shown, the activity reads tab.fragmentTag into tabTag. It passes String.valueOf(tabTag) both to findFragmentByTag and to ft.add. tabTag is declared as a String, so the wrapping converts nothing. It only makes a reader wonder whether the tag field was once some other type. Passing tabTag directly keeps the lookup tag and the add tag identical, which is what matters for the show/hide path finding the right fragment later.

There is one edge case. If fragmentTag were null, String.valueOf would have produced the literal "null" as a tag, while passing null directly leaves the fragment untagged and the lookup returns nothing. It is worth checking that every BrowserTab sets fragmentTag before it is switched to. Given that, the two calls behave as before. A similar cleanup of a redundant cast is happening alongside in another activity. A test should confirm that switching away from a tab and back shows the existing fragment instead of adding a duplicate.